When a discussion's detail comes back with an empty gradescore, the discussion screen fails partway through. The rating parse throws, the rest of the header is never filled, and the replies never load. A similar failure hits posting a reply when replycount is empty. An empty score should show no stars, and an empty reply count should count as zero, so the screen and reply posting keep working.

Today bindDetail calls Float.parseFloat on detail.gradescore whenever discussType is not 0. Per the existing comment, a non-numeric value throws into the catch in onStatUploaded, and that skips the rest of the header and the reply load after it. An empty string is the common non-numeric case, and it means "no rating," so I map it to 0.0F, which gives zero stars. Other text still has to be numeric. I am not widening this to catch every parse error, because garbage that is not empty is a different problem, and the doc comment should state this contract. After a successful reply post, the handler does Integer.parseInt on discussDetail.replycount to add one. If that is empty, I treat it as "0", so the count becomes "1".

I use CommonUtils.isEmpty in both places, which probably covers null as well as "". A test should show that an empty gradescore with a nonzero type sets rating 0 and still fills replyCountView and loads replies. It should also show that posting a reply with an empty replycount shows 1.